The shopping list screen no longer lines up with the rest of the app. Its activity still uses the old view IDs for the progress overlay, the expandable list, the empty view, the as-required note and the two tab headers. It also still uses the old session helper calls and the old repository query names. As a result the screen won't build against the current layouts and helpers. I want it to work against the current names with no change in behaviour: the same tabs, loading overlay, empty state and redirect to login.

Right now ShoppingListActivity drives everything through a view binding and a few static helpers. A loading overlay is shown and dimmed over an expandable list. Two tabs, merged by ingredient and plain by recipe, each have an indicator and a label. An as-required note and an empty view are toggled depending on whether the parent list has items. The view references are binding.loadingOverlay, binding.expandableList, binding.emptyView, binding.asRequiredNote, binding.mergedTab/plainTab, binding.mergedTabIndicator/plainTabIndicator and binding.mergedTabText/plainTabText. The session check calls SessionUtils.refresh(), reads SessionUtils.state and calls SessionUtils.restart(this).

None of these names match what the layout and helpers now expose. The other activities being brought up to date use SessionUtils.refreshSession(), SessionUtils.sessionState and SessionUtils.redirectToLogin(this). The shopping list layout now generates progressBar, expandableShoppingList, noItemsLayout and requiredLayout. The tabs come through as llByIngredients/llByRecipe for the clickable rows, viewByIngredients/viewByRecipe for the indicators and tvByIngredients/tvByRecipe for the labels. The root cause is just a rename that this file was never updated for. So the fix is to point each existing reference at its current name and leave the logic alone. I don't want to add aliases in the layout or compatibility shims in SessionUtils. That would keep two vocabularies alive, and the sibling activities are already moving to the new one.

The repository calls are the part I need to be careful with. The secondary repository's getShoppingGroups, getGroupItems, getShoppingRecipes and getRecipeItems correspond to listTagEntries, listNotesByText, listPendingNotes and listTagsByNote. The new names are unclear and don't obviously say "shopping". Before relying on them I still need to check in the repository that each one returns the same Slide rows as before. Grouping by group name for the merged view and by recipe id for the plain view has to be preserved. Otherwise the merge loop in loadMergedItems and the per-recipe loop in loadPlainItems will silently build the wrong lists. I'm keeping the arguments as they are, getGroupName() and getRecipeId().

For the tabs, the mapping has to keep the pairing right. Case 0 shows viewByIngredients, hides viewByRecipe, colours tvByIngredients black/white and greys tvByRecipe. Case 1 is the mirror. setTabClickListeners wires llByIngredients to selectMergedTab and llByRecipe to selectPlainTab. Swapping any of these would compile fine but invert the UI, so this is where a slip would hide.

Behaviour should stay identical. hideLoadingOverlay keeps its null and visibility guard, now on progressBar, and restores the list alpha to 1. showLoadingOverlay still sets the list alpha to 0.5 and posts the hide after 100 ms. Both loader tasks still show progressBar in onPreExecute and hide it in onPostExecute. showMergedList still toggles requiredLayout based on hasAsRequired, and showPlainList always hides it. I'll also search the rest of this file for any remaining old identifiers. Any parts of this activity I'm not touching, such as menus, the intent handling and the adapters, may still use old names and need a look. MergedListAdapter and ShoppingListAdapter may reference old item-layout IDs too.

To check it, the first bar is that the module compiles. Beyond that, a test should confirm several things. Switching tabs toggles the correct indicator and label colours and loads the matching list. An empty repository shows noItemsLayout and hides both the list and requiredLayout. A merged list with an as-required item shows requiredLayout, and the plain list never does. When sessionState is 0, the activity calls redirectToLogin and finishes. The merged list should also still combine quantities only for groups with more than one item.